The fingerprint login screen is tied to the binding class generated specifically for its own layout, fragment_login_fingerprint. That couples the fragment to one generated type, so the layout's binding cannot be shared with, or swapped for, the progress-style binding base that other auth screens probably use. We want the fragment to work against the shared progress binding abstraction. Inflating the layout, setting the view model and the lifecycle owner, and the later binding access must keep behaving exactly as they do now. This lets the layout and its binding change independently of this screen.

Today FingerprintLoginFragment stores its binding as a FragmentLoginFingerprintBinding. In the view-creation method it inflates R.layout.fragment_login_fingerprint through DataBindingUtil, casts the result to that generated type, assigns it to the field, and then calls setViewModel(getViewModel()). Later it reads the field again into local variables, ownerBinding and currentBinding, each behind the usual null check that calls throwUninitializedPropertyAccessException("binding"). What ties the fragment to the generated class is the import, the cast, and the declared type of the field and of the locals fingerprintBinding, rootBinding, ownerBinding and currentBinding.

I plan to retype the field and every local as ProgressBindingBase. The alternative would keep the generated class and add an adapter around it, but that leaves the coupling in place. The inflate call and the layout id stay the same. Only the cast target changes, and the null checks stay exactly as they are. The cast can only succeed if the binding generated for fragment_login_fingerprint is a ProgressBindingBase, or extends it. That probably means declaring the abstract base in the layout or in the data-binding configuration. I still need to check this, otherwise the cast throws at runtime. ProgressBindingBase must also expose setViewModel accepting a FingerprintViewModel, or a supertype of it, plus the lifecycle-owner setter and whatever else is later called on currentBinding. The generated accessors used there still need checking against the base. The import of FragmentLoginFingerprintBinding goes away and app.ui.binding.ProgressBindingBase comes in.

A test should inflate the fragment and confirm that the cast succeeds. It should also confirm that the view model is bound, the lifecycle owner is set, and the later binding use still runs without an uninitialized-property exception.